The withdraw info response currently drops the server's "extra_requirements" block. So the app cannot tell whether a withdrawal needs travel-rule beneficiary details, a transaction description or an asset source. The model should expose these flags so the withdraw flow can ask for what the server requires.

WithdrawInfoResponseModel deserializes addresses and coin_information with Gson annotations, but it has no field for "extra_requirements". Whatever the server sends there is discarded. The withdraw flow therefore has nothing to decide from when it should collect travel rule data, such as the transaction_description and asset_source form fields that TravelRuleData is filled with.

I'll add a nested static class holding three flags: travel_rule, transaction_description and asset_source. I'll follow the existing style of @SerializedName and @Expose with a getter. A nested class keeps this small block tied to the only response that carries it. The flags stay boxed Boolean rather than primitives, so an absent key reads as null instead of a silent false. The whole object is also null when the key is missing. Callers have to treat both cases as "nothing extra", and I'll document that on the field. The withdraw screen still needs a look to decide where these flags gate the travel rule steps. A test should parse JSON with all keys, with some keys missing, and with no block at all, and check that the missing cases come back as null.